The main menu's Exercise button should open a screen listing the workout's ten exercises, each by name beside its animation, so users can see what each move looks like before starting. Separately, one difficulty level's step-up entry shows a stray leading "S" and a trailing space in its name.

ExerciseStartActivity already holds the exercise tables. difficultyEasy builds ten Exercise entries, each with a name, a drawable name and a count, but it is a private instance method. A new list screen needs those same entries. Copying the table would let the two drift apart, and moving it into another class is a larger change than needed. So I make difficultyEasy static and package-visible. From what I can see, it only constructs new Exercise objects and uses no activity state, but I still need to confirm that. The list screen then looks up each entry's drawable name at runtime and casts the result to AnimationDrawable. Every drawable name in the easy table therefore has to resolve to an animation-list, or the cast fails.

While reading the tables, I see that the entry at index 0 of the level that follows easy is named "SLeft Step Up - Knee Raise " with a trailing space. That text would show up as is wherever the name is displayed, so I correct it to "Left Step Up - Knee Raise". A test should check that the list has ten rows, that the first row reads "Left Step Up - Knee Raise" with an AnimationDrawable beside it, and that the last row reads "Bulgarian Split Squats left".